Several callbacks and composable lambdas, FeedbackAction among them, return their "no result" value through the unclear alias K70.a, even though other code already types it as kotlin.Unit. Use the standard Kotlin Unit singleton consistently, so the code reads plainly and no longer depends on an opaque alias.

In FeedbackAction, every branch of the kind switch calls callback.l with a value and then returns K70.a. The cases are LockAction.UNLOCK, LockAction.LOCK, "horn", "windowClose", Boolean.TRUE, "windowVent", and an empty string for the default. Elsewhere, locals declared as Unit are assigned from K70.a, so K70.a is probably just the Unit instance under an unclear name. I want every return to use Unit.INSTANCE directly, which means this file needs an import of kotlin.Unit. The callback arguments and the switch structure stay as they are.

I'm replacing the references at each use site rather than keeping K70 as a wrapper. The aim is that nothing refers to the alias, and the same replacement is needed in the other callbacks and composable bodies. A test should check that each kind still passes its expected argument to the callback and that the method returns Unit.INSTANCE. I still need to check whether K70 has any other users before deciding what becomes of it.